In the map view, every press of the Select or Unselect button leaves another click handler on the canvas, and the earlier ones are never removed. After a few presses, one click can run both select and unselect logic, or the same logic several times, so the selected set ends up wrong. The canvas should respond to a click only in the mode chosen most recently. Separately, asking for the first file name of a folder crashes when the field is empty, the path is not a directory, or the folder holds no regular files. It should give an empty name instead of throwing.

Right now addSelectListener and addUnSelectListener each give their button an action that calls canvas.addEventHandler(MouseEvent.MOUSE_CLICKED, ...) with a fresh anonymous handler. JavaFX keeps every handler added this way. After Select then Unselect, a click moves countries into the selected set and also out of it, and which one wins depends on the order the handlers run. The Javadoc even says earlier handlers stay registered. What I want is one active click behaviour at a time.

The code suggests two fixes. I could hold a reference to each handler and call removeEventHandler before adding a new one. The simpler option is canvas.setOnMouseClicked, because the onMouseClicked property holds a single handler and setting it replaces the old one. I'm choosing setOnMouseClicked. I'll make the same change in the other view that has identical select and unselect buttons so the two behave alike, and update both Javadocs. One thing I should check is whether anything else sets onMouseClicked on this canvas, for example drag or pan code. If it does, the buttons would now wipe it out. The other handlers probably use addEventHandler with different event types, so they shouldn't be affected, but I still need to confirm that.

In getFirstfileName, file.listFiles() returns null when the path is missing or isn't a directory, and the for-each loop then throws NullPointerException. When no regular files are present, names[0] throws ArrayIndexOutOfBoundsException. I'll turn a null result into an empty array and return "" when the sorted list is empty. Sorting stays as plain case-sensitive String order. Callers that build a path from this name probably need a look so an empty name doesn't produce a bogus path later. The leftover file.list() call stays as it is.

Tests should cover four cases. Pressing Select, then Unselect, then clicking must leave the country unselected. Pressing Select twice and clicking once must run the handler only once. A nonexistent path, a plain file, and an empty directory must each return "". A directory containing "rain_2001.tif", "rain_1999.tif" and a subdirectory must return "rain_1999.tif".